Auto pause does nothing. While the phone stands still during a running workout, the workout is never paused; it keeps counting time and pace while the user has stopped. It should pause on its own after a sustained still spell, then resume once the phone moves again.

checkStatus asks statusMonitor.isGpsEnabled(), which now reports whether the phone stayed still since the last call. When it returns true and the pause state is known and not 1, count goes up, and past 20 it only wraps back to 0. Nothing happens when it wraps, so the still branch is dead. The other branch already resets the count and restarts a paused workout when it is not running and the pause state is null or 1. Only the pausing half is missing.

I will call sportVM.pauseSport() where the count passes 20, keeping the reset to 0 so it does not fire again at once. I use pauseSport rather than the user's pause path so the running flag stays clear, and the resume branch still treats this as an auto pause. Once paused, the pause state probably becomes 1, which stops the count; that needs a check. A test should feed still readings for more than 20 checks and expect a pause, then motion and expect a resume.